The home screen's presenter interface, currently HomePresenterContract in app.home2, is being moved and renamed to HomeView. Every place that refers to it has to follow, or the build breaks. The home page fragment, its rename callback, MainView and HomePresenter need to keep compiling and wiring the presenter exactly as they do today.

Today HomePageFragment extends BaseFragment<HomePresenterContract>, keeps a HomePresenterContract field named presenter, and overrides attachPresenter(HomePresenterContract). MainView extends View2<HomePresenterContract>, and HomePresenter implements the contract. RenameResultCallback reads fragment.presenter into a HomePresenterContract local and drops the rename when it is null. Once the interface is renamed, all of these go stale. The name HomeView is a little confusing for something that extends Presenter<MainView>, so I keep the class comment saying it is held in presenter and calls back through MainView.

I could leave a deprecated HomePresenterContract behind as a sub-interface. That breaks the generics, though. MainView's View2 type argument decides the signature of attachPresenter, so an alias type would not match the override. Renaming every use in one go is cleaner. There is no change in behaviour: the field, the null check in the rename callback and the attach flow all stay as they are. I still need to search the project for any other imports of the old name. A successful compile is the main check. A quick run should confirm that the presenter still gets attached to the fragment and that rename still reaches it.